Payment handlers override the same lifecycle hooks of their shared base class under different, case-specific names: one calls its timeout step a trigger, another calls bill creation issuing a custom card bill. Callers cannot treat handlers uniformly, and each subclass reads differently. The POS integration callback should follow one common set of hook names without any change in behaviour.

PosIntegrationCallback overrides two base hooks. onTrigger calls host.onReady and returns early when the volatile integrationEnabled flag is false. issueCustomCardBill records a Sentry breadcrumb and returns null when posData is null. The base class hooks are being renamed to a common set: onTimeout, createBill and handleError, with onBillIssued for the bill-issued step. PaymentReversalHandler is being aligned the same way. Because both methods carry @Override, they have to follow the base names or the build breaks. I could keep the old names as delegating aliases, but that leaves two entry points for one hook, so a plain rename is cleaner.

Only the method names change, not the bodies. The Javadoc on integrationEnabled names the method that reads it, so it has to say onTimeout now. Any direct callers of onTrigger or issueCustomCardBill, and any other subclasses, still need a look. A test should check three things through a base-class reference. onTimeout with integration disabled calls host.onReady. createBill with null posData returns null. The call reaches this override.